The model classes, such as Airport, mark their JSON keys with an annotation whose name, b_2 from a package called x9, tells a reader nothing. Mapping from API keys like "Code" or "CityName" to fields should be written with the standard, recognizable Gson annotation, so the models stay readable and maintainable.

Airport currently puts @b_2("…") on each field except CountryId to name its key: "Code", "CountryCode", "IsBaseAirport", "Name", "ShowText", "Type", "CityId", "CityName", "CountryName". It is unclear what x9.b_2 is. Going by how it is used, it probably does the job of a serialized-name annotation, but nobody can tell that from the name. I will switch every field to Gson's SerializedName with exactly the same key strings, so the wire names do not change. CountryId stays unannotated and keeps relying on its own field name. I am not touching field names or types, because callers use them directly.

The same swap has to happen in Currency, Country, BookingDetailResponse, PhoneInformation, BookingCreateResponse, FlightAirportRequest, BookingHtmlRequest and any other model that imports x9.b_2. I should search the project so that no use of it is left behind. Whatever builds the parser probably still needs a look, to confirm it reads SerializedName. A test should parse sample Airport JSON with capitalized keys and check that every field is filled, including CountryId.